The wallet tests never start where a member actually starts: the member hub. Nothing checks that its wallet, phone top-up, goods collection, store collection and browsing-history buttons open the right screens. The top-up must arrive marked as coming from the recharge path. A broken hub link or a missing marker would go unnoticed.

The existing wallet test builds Wallet directly and clicks its five entries, so it skips the hub. In the same way, the pay test reached PayMentWebAcivity through a helper that built the intent by hand. The surrounding work moves that test toward real user paths: the pay test now opens OrderListActivity and clicks the first visible 付款 button. The wallet side needs the same treatment. I log in as member "1", build MyStoreActivity, and for each of wodeqianbao, huafeichongzhi, shangpinshoucang_layout, dianpushoucang_layout and liulanzuji_layout I click the view and read the next started activity from the shadow.

One table-driven loop keeps the button-to-screen pairing in one place and cheaper to maintain than five near-identical tests. Each click should yield exactly one started activity, so reading the next intent after each click stays in step. The test should pin down the target class name and the "fromwhere" extra. RechargeActivity is the only screen that gets "chongzhi"; every other screen should carry no such extra, so I assert null for them. That way a stray marker on another screen is caught too.